The two tab headers in RingTabFragment, menu1 and menu2, set their text colour through an opaque library call, `org.jetbrains.anko.b.a(view, color)`. Nobody can tell from reading it what it does, and it depends on an internal, unnamed entry point. Tapping a tab should still enlarge it and turn it white while the other tab shrinks and goes dim. The code should say that plainly.

Today each click listener does the same five things. It sets the tapped tab's textSize to 18f and the other tab's to 16f. After each size assignment it calls `org.jetbrains.anko.b.a` with a view and a parsed colour: "#FFFFFFFF" for the active tab and "#C0B8D5" for the inactive one. Finally it calls loadTab with "chaoliu" or "naozhong". The colour call is unclear. It takes a view found through an untyped findViewById and hides that it is only assigning text colour. I want the readable form: Anko's `textColor` extension property, imported once at the top and assigned directly on the typed `TypeTextView` lookup. That matches how `textSize` is already set on the line just above it. I'm using this rather than calling setTextColor through the platform because the project already relies on Anko here, and the property reads like the size assignment.

The colours, sizes and loadTab arguments stay the same. Only the way the colour is applied changes. TypeTextView probably extends TextView, so the extension should apply, but I should confirm that. Other files that call the same `b.a` helper likely need the same treatment. A UI test should tap each menu and check both views' text size and current text colour, and that the right tab key is loaded.